Dialog helpers for the referral-area screens are scattered. Some screens use DialogUtils and others use UiHelper, and both cover the same jobs: a loading dialog, a retry dialog, a message notice and HTML text. The referral history screen should build its loading dialog from the same shared helper that the sibling screens use, so the behaviour stays consistent and the duplicate helpers can be retired.

Today rHistory builds its loading dialog with DialogUtils.createLoadingDialog in onCreate, shows it at once, and then loads the referred users. The same work is being done in Profile, Refs, Register, Slot and Tournament. Each of those currently calls DialogUtils or UiHelper for the retry dialog, and some also for the loading dialog or the message notice. I am pointing them all at one class, referral.ReferralUtils, and its createProgressDialog, showRetryDialog, showBlockedNotice, setupTitle and fromHtml. Here only the import and the one call in onCreate change. The show() call and the click wiring after it stay as they are.

I keep dpToPx out of the dialog helper and put it in DensityUtils for Refs, because it is not a dialog concern. A test should check that rHistory still shows a loading dialog as soon as it is created. The create-then-show order must not change. Other code that still imports DialogUtils or UiHelper needs a look before those classes can be deleted.